The bottom-panel body tuner binding calls and overrides its data binding base-class members through short, unclear names (O, B, n, z, T, K, d). These do not match the standard androidx ViewDataBinding API, so the class does not line up with the library it extends. I want it to override and call the library's real members (executeBindings, hasPendingBindings, invalidateAll and the rest), behaving exactly as now, so it builds against the normal data binding runtime.

Today the constructor clears the tags, calls O(root) and then B(). B() sets pendingFlags to 4 under the lock and calls K(). n() swaps the flags out, then calls T(0, toolsData) so local field 0 follows the current view model's list. z() reports whether any flags are pending. The view-model setter ORs in bit 2, calls d(8) and then super.K(). Against the real ViewDataBinding these names mean nothing, so the @Override methods are not actually overriding anything. The calls point at members the library does not expose under those names. I map each one to its library name: O becomes setRootTag, B becomes invalidateAll, n becomes executeBindings, z becomes hasPendingBindings, T becomes updateLiveDataRegistration, K becomes requestRebind and d becomes notifyPropertyChanged. I could keep the short names and add forwarding methods in an intermediate base class, but that would hide the library contract and keep the unclear names alive.

The flag values, the property id 8 and local field 0 stay as they are. Only names change, so rebind timing and dirty-bit logic do not move. The sibling bindings (the social kit item, the launcher card, the panel container and the video intro dialog) need the same renames. Any remaining short-name calls elsewhere, such as a call made on an included binding, still need a look. A test should build the binding and set the view model. It should check that hasPendingBindings is true before executeBindings and false after, and that invalidateAll marks bit 4 again.